Nested statistics give wrong answers. stats:min(stats:max(1, 5), stats:max(2, 3)) returns the smallest raw input instead of 3, because the inner max hands up all its values. A geometric mean of very large numbers such as 1e200 overflows. Both should produce correct results.

At present the quantile node's evaluate_set gathers every value from its arguments into a SortedDoubleMap and returns that whole set. An enclosing function therefore sees the raw inputs rather than the inner max or min, and the outer min picks 1. I want a quantile to pass up only its own result. It should return a one-entry map holding evaluate() with count 1, and an empty map when the pooled list is empty, so an empty inner call adds nothing. Stats functions like stddev deliberately keep pooling raw accumulators, and that behaviour stays.

StddevAccum now keeps product as a sum of logs, so geometric_mean neither overflows nor underflows. Where nested accumulators are merged, the parts have to be added, not multiplied, and the comment should say log products. Tests should pin down the nested min/max case, geometric_mean(1e200, 1e200), and that stddev of three equal values is exactly 0.